The Dagger modules and presenters in this app mark activity-lifetime bindings with an unclear annotation, `com.jess.arms.b.c.a_2`. Readers can't tell from that name that it means activity scope. Every module and presenter should use the framework's readable `ActivityScope` annotation, so the DI wiring can be understood and maintained.

Right now `ForgetPasswordModule` annotates `provideView` and `provideModel` with the fully qualified `com.jess.arms.b.c.a_2`. The presenter that consumes these bindings, `ForgetPasswordPresenter`, carries the same annotation. The name says nothing about scope, and it clutters the code. Dagger requires scoped bindings in a module to match the component's scope, so this module can't be switched on its own. The presenters and the other modules (CommentModule, FirmOrderModule, AddressSelectModule, BaseWebViewModule and the rest) have to move to `com.jess.arms.di.scope.ActivityScope` together, along with whatever component declares the scope. That component still needs a look.

I'll import `ActivityScope` and use the short form rather than keep the fully qualified annotation, matching the factory modules that import it directly. Behaviour should stay the same, provided `ActivityScope` is the same scope the components declare. A clean Dagger build is the real test: any scope mismatch fails at compile time. Beyond that, injecting the forget-password screen should still give a single presenter per activity.